When a lock device (type 0x07 or 0x3F) is edited, the device edit screen accepts a password longer than 4 bytes. The lock record only has room for 4 bytes. Saving such a password should be refused with the usual "input too long" toast, as it is on the add screen.

Right now the save path in HwDeviceEditActivity checks that the password is not empty. If it is empty, it shows the hw_toast_text_dev_pwd_cannot_null toast and returns. Otherwise it goes straight on to build an HwElectricInfo with the name and other fields. Nothing limits the password's length. The record keeps the password in 4 bytes, so a longer entry probably gets cut off or overruns its slot. The limit has to be measured in bytes with getBytes(), not in characters, because a multi-byte character takes more room than one.

I am adding one more else-if to the existing chain, right after the empty check. When mAddType is 0x07 or 0x3F and the password's byte length is over 4, it shows hw_tosat_input_string_upper_limit and returns before anything is saved. This matches the add activity and keeps the chain's style of one toast per failure. Exactly 4 bytes must still pass. A test on the edit screen should show that "12345" on a type-63 lock leaves that toast as the latest one, and that a short password like "99" still saves.